The host tests check that the engine pauses and resumes with the activity lifecycle, but two behaviours have no coverage. Nothing checks what happens when the activity is fully destroyed, where the process is expected to end. Nothing checks that pressing Back brings up the exit prompt. Both are user-visible ways to leave the game, and a regression in either would go unnoticed, so tests should pin them down.

Right now lifecyclePausesAndResumesTheEngine pauses the controller, idles the main looper, and asserts that messageInfo is inactive. It then drives stop, restart, start, resume and window focus, and asserts that messageInfo is active again. It never takes the activity to destroy. I want to extend that test to run pause, stop and destroy, idle the looper, and assert with ShadowProcess.wasKilled on android.os.Process.myPid() that the process was killed. That matches the host probably ending the process on destroy. The test is renamed to lifecyclePausesResumesAndEndsTheEngine. Because the test now destroys the activity itself, the shared @After teardown in the base class must stop calling destroy a second time, so it checks activity.isDestroyed() first. The base class also starts the launcher from the manifest's launch intent as an esProjectRo, which means dispatchKeyEvent runs on the real launch activity.

For Back, I add a separate test rather than folding it into the lifecycle one. It dispatches an ACTION_DOWN KEYCODE_BACK event, idles the looper, and asserts that ShadowDialog.getLatestDialog() is showing. I use ShadowDialog and not the ShadowAlertDialog the file already imports, probably because the prompt might not be an AlertDialog, and ShadowDialog catches either kind. The test should only pin down that a dialog appears, not its text or buttons.